The example host currently stops after the zombie spawn scenario and never shows the yaodan appraisal procedures at work. I want it to also appraise a full 64-stack and a 63-stack of yaodan0502 and print what each stack looks like afterward. That gives a quick, readable check that appraisal only acts on a full stack, next to the existing output.

Right now `ExampleHost` loads the mod and spawns 165 zombies and a player. It prints each zombie's `yaoshouLEVEL` and whether it has the `PotionTianfuyibing` effect, then prints the `shengcheng01` counter. Nothing in it touches the `ProcedureJDYaoDan05xx` family. I want to call `ProcedureJDYaoDan0507.executeProcedure` directly, the same way the game does, with a dependencies map holding only `itemstack`. I'll run it on stacks of 64 and 63 of the item registered as `yaodan0502`, looked up through `ITEMS.getValue`. The existing `describe` helper can print the result keyed on `yaodan5`, which is the tag these procedures write. A direct static call with the class imported is simpler than the reflective loop the unit test uses. The host only needs one level as a sample. This needs `HashMap`, `Map` and the procedure class imported.

The interesting edge is the count. The 63-stack should probably come back with no tag at all, matching what the test expects of `ProcedureJDYaoDan0505`. Printing both counts side by side makes that gate visible. The new test should pin down several things. For levels 3 through 9, a 64-stack gets the level name in `材料`, the level number in `yaodan5`, and the matching display name. A 63-stack stays untagged. A stack already carrying `yaodan3` is left alone. A call with no `itemstack` throws nothing.